The integral-task screen's binding class does not compile. Its constructors, its list-item binding variable and its image, text and RecyclerView adapter calls refer to types and helpers that do not exist in the project. Its variable check also tests against a bare number instead of the generated binding id. The class should build against the real data binding runtime, the project's image binding helpers and the RecyclerView collection adapter library. It should keep its current behaviour: the same dirty-flag masks, the same view model handling and the layout manager set only on full invalidation. Several sibling binding classes have the same problem.

TaskActivityBindingImpl extends ActivityIntegralTaskBinding. It binds a head image, a score text and a RecyclerView of TaskEntity items from a TaskViewModel, using the dirty bits listed in its header comment. Both constructors take a BindingComponent, and mapBindings is called with 10 slots. setVariable accepts only the literal id 18. In executeBindings the list item template is typed as ItemLayoutBinding, and three calls go to ImageBindingAdapter, TextBindingAdapter and RecyclerBindingAdapter. None of those five names resolves anywhere in the project, so the class cannot compile. The mvvmhabit LayoutManagers and ViewAdapter imports are already correct.

The fix is to point each call at the type the rest of the stack actually uses. The constructor parameter becomes androidx DataBindingComponent, which mapBindings and the ActivityIntegralTaskBinding super constructor expect. The item template becomes me.tatarka's ItemBinding<TaskEntity>, because BindingRecyclerViewAdapters.setAdapter takes an ItemBinding together with an ObservableList. It keeps the same trailing nulls for item ids, adapter, view holder factory and diff config. The circle image call goes to com.calrivio.eveningnews.binding.image.ViewAdapter.setCircleImageWithError, and the score text goes to androidx TextViewBindingAdapter.setText. I use fully qualified names for the image and text adapters. Importing the image adapter would clash with the mvvmhabit recyclerview ViewAdapter, which is already imported and used by setLayoutManager.

For setVariable I compare against BR.viewModel from com.ralronor.BR instead of 18. The literal only works while the generated id happens to be 18, and it breaks as soon as a new bindable property shifts the ids. The comment above it still says 18. It probably matches today, but I want the code to rely on the symbol.

The rest of executeBindings stays as it is. The masks stay the same: 51 for the head image, 52 for the score, 32 alone for the layout manager and 56 for the adapter. The edge cases I need to keep are these. With a null view model, itemBinding and tasks both stay null and are passed through as null. The layout manager is set only when bit 32 is present, so swapping the view model does not reset it. I should confirm that the ItemBinding generic type matches what TaskViewModel actually exposes. If the view model declares a raw ItemBinding or a different element type, the assignment needs adjusting there and not here. The same pattern applies to the snapshot, hot-dynamic item and theme detail binding classes, which need the same BR, DataBindingComponent and adapter-library substitutions. I also need to check that the OnClickListener callback type referenced there exists under the generated callback package.

A test should inflate the layout through DataBindingUtil and check a few things. setVariable(BR.viewModel, vm) returns true and any other id returns false. After executePendingBindings, the RecyclerView has a LinearLayoutManager and an adapter backed by the view model's task list. The score TextView shows the integral string. Setting a null view model should not throw, and it should leave the existing layout manager in place.